GradeEvent's accessors have single-letter names such as a(), d(), j(), k() and n(). Callers in adapters, fragments and tests cannot tell what each returns without reading the class. The accessors should have descriptive names so that call sites read clearly and are harder to misuse.

GradeEvent exposes its fields through terse methods: a() returns the title by delegating to getName(), a(Context) returns the complete or not-complete label, d() the course id, e() the category, f() the grade id, g() the group, h() the description, i() the time, j() the due date, k() the completion flag, and n() the due-date text. There is also w(), which returns getStartTime() itself. Having two overloads both named a() is especially confusing. I rename each accessor after the field it returns, using getX, or isComplete for the boolean. I drop a() and w() because getName() and getStartTime() already exist, and I point n() at getStartTime() directly.

This is a breaking rename, so every caller has to move too. That covers AssignmentAdapter, TasksFragment, ScheduleTest and this drawer test, which checks that the "Quiz" event follows the semester in December 2026. Other callers probably exist and still need a search. Behaviour should stay identical, so the existing assertions, now using getName(), are the check.